In TodayEmployeeLeaves, the comments that describe dates call the API format "D1". That label is explained nowhere a reader would look, so someone reading about selectedDate, normalizeDate or the leaves request task has to hunt for what "D1" means. The comments should state the actual pattern, dd-MMM-yyyy, so each one explains itself. The code's behaviour must not change.

The class keeps a single SimpleDateFormat, requestFormat, built from "dd-MMM-yyyy" with Locale.ENGLISH. Several Javadoc comments refer to this format only as "D1": the one on the field itself, the one on selectedDate, the one on normalizeDate, and the one on the GetReporteesLeavesForTodayByFilter task that posts params[1] as the date. "D1" is an unexplained label. A reader meeting it on selectedDate or on the AsyncTask has nothing to tie it back to the pattern in the code. The field's comment gives an example, "05-Mar-2024", but that alone does not name the pattern.

I could define "D1" once and keep using it, but that only moves the lookup somewhere else. Writing the pattern dd-MMM-yyyy directly in each comment is clearer and matches the string passed to SimpleDateFormat. On the field, I only drop the "D1," prefix, because its example already shows the format. The normalizeDate comment keeps its point that "5-mar-2024" and "05-Mar-2024" compare equal after lower-casing. This is a comment-only edit: no format string, parsing, or request logic changes, so there is no behaviour to test. I still want to search the rest of the file for any leftover "D1" so the terminology ends up consistent.